Login and verification screens still navigate through the old RouterUtils helper and read ErrorMessages.MESSAGES. Those entry points are being retired for a single routing API in the router package that takes the route, the intent flags and an optional bundle, and for a lowercase messages map. LoginActivity has to move to both. After a successful login it must still open the main screen with the same task-clearing flags, and unknown login error codes must still fall back to the generic failure toast.

Today LoginActivity imports RouterUtils and calls RouterUtils.navigate("/app/mainActivity", …) with NEW_TASK, CLEAR_TOP and SINGLE_TOP once errorCode is 0. In showLoginError it checks ErrorMessages.MESSAGES.containsKey before showing the mapped message. The verify fragments, AddResourceNameActivity and ResourceFragment are all moving to Navigator.navigate(route, flags, bundle). That one method replaces both navigate and navigateWithBundle, so a caller with no extras passes null for the bundle. ErrorMessages now exposes a lowercase messages property, so the MESSAGES reference probably no longer compiles. I could keep a two-argument overload or a default parameter in Navigator to avoid touching call sites. The verify fragments already pass an explicit null, though, so I'll do the same here and keep one signature for all of them.

The change in this file is small. I swap the import to com.jaltatia.base.util.router.Navigator, call Navigator.navigate with the same route and the same three flags plus null, and read ErrorMessages.messages in showLoginError. The branching and toasts stay as they are. It still needs a look that Navigator treats a null bundle like the old no-extras path, with no empty-bundle side effects. I should also search for any remaining RouterUtils or MESSAGES uses elsewhere. A test should pin down that a zero error code routes to /app/mainActivity with exactly NEW_TASK|CLEAR_TOP|SINGLE_TOP. It should also check that a code missing from messages yields the account_login_fail_toast text.